The sync protocol objects, including the one that reports an info type and value for a sync type and data type, are tied to a separate intermediate holder class instead of the sync client that actually owns the service connection. I want them to work directly against the client, so the extra layer can go without changing any behaviour.

ReportSyncInfoProtocol stores a SyncServiceProtocol as its holder, next to the syncType, dataType, infoType, infoValue and extraInfo it was built with. Its execute body probably only goes through the holder to reach the service binding. The protocol classes all follow this pattern. Others such as StartSyncV100Protocol, CheckRiskProtocol and the batching ones also call static or instance helpers on SyncServiceProtocol. That makes SyncServiceProtocol a middleman, and every protocol depends on it rather than on GenSyncClient.

My plan is to retype the holder field and the constructor parameter to GenSyncClient. I will do the same in every sibling protocol, since a half-done switch would not compile, and then point the helper calls at GenSyncClient's own timeout and byte-building methods. This file needs only the type swap, as long as GenSyncClient exposes syncService with the access the protocol needs; I still need to check that. Every place that constructs ReportSyncInfoProtocol has to pass the client. A test should confirm that the report reaches the service with all five strings unchanged and in the same order.